On the career standings screen, rebuilding the standings table leaves the earlier window and table on screen. This happens, for example, when a different season is picked. The old and new tables pile up on top of each other. Only the current standings table should be shown, so the screen stays readable.

The method that builds the standings view puts a scroll pane inside the table. It then wraps that in a new Stack with a disabled-touch window background, bounded at 100, 100, 1770, 730. Each call makes a fresh Stack and adds it to the screen, but nothing removes the Stack from the previous call. The method probably runs again when the season select or the comparator changes. Each rebuild then leaves another full-size window behind the new one, and the draw cost grows with it.

I'll keep a reference to the current Stack in a field. Before building a new one, I'll call remove() on the old one if it exists. The null check covers the first build. I prefer this to clearing the whole stage or root, because other widgets such as the season select and the loading overlay have to stay. A test should rebuild a few times and check that exactly one standings Stack stays attached.